Several shared classes used by the warning-success screen and the check-detail screen now have a different API. The view models expose their state as properties instead of getter methods. The warning list adapter no longer accepts null for its resources or for its callbacks. The warning menu popup serves its box list in a different way. Because of this, the callers in the warning-success fragment and the check-detail activity no longer match. They need to be brought in line so the project builds again. Both screens should keep their current behaviour: the list, the send-status filter, the confirm and call actions, and the detail loading.

Today `WarningSuccessFragment` builds `WarningDataAdapter` with `null` in the resources slot and `null` for one of the item callbacks. It reads paging data through `viewModel.getWarningSuccessData()` and observes `viewModel.isSendType()`, and removes that observer through `viewModel.isSendType()` in `onDestroyView`. It fills the `WarningMenuPop` with `WarningMenuPop.boxList`. The view model, adapter and popup these calls depend on are being reworked, so these call sites have to follow. `CheckDetailActivity` has the same issue: it uses `setApplyId`, `isRequest()` and `getDetailInfo()`, including the `getDetailInfo().value?.punish?.logId` read when it builds the reward/punish log.

I adapt the callers rather than keep getter shims in the view models. Shims would leave two ways to reach the same LiveData. For the adapter, the fragment already has `resources`, and `initView` runs while it is attached, so passing it is straightforward. For the callback that used to be `null`, I pass an empty lambda `{}`. That keeps the slot a no-op, which is probably what the adapter did with `null` before. I still need to confirm the adapter does not treat "callback present" as a signal to show extra UI. The popup list now comes from a function call on `WarningMenuPop`, and I should check that it returns the same entries in the same order. The `i` index passed to `updateIsSendType` depends on that order.

One thing needs a look. If `getWarningSuccessData()` built a fresh Pager on every call and the new `warningSuccessData` property is created once, then `collectLatest` in `lifecycleScope` may behave differently across view recreation. The flow should probably be `cachedIn` the view-model scope. A check should cover these points:
- the `notifyStatus` text still tracks `isSendType` (for example 1 → "发送中", 2 → "通知成功");
- choosing a popup item still refreshes the list;
- confirming a notice still posts its id;
- the check-detail page still shows and hides the progress dialog and passes the log id.